Two imports in the message list screen, MemberInfoManager and GroupManager, sit in a stray block after the java.util imports instead of with the other cn.ipalfish.im.chat imports. This makes the import section harder to scan and invites merge noise. They should be grouped properly, with no change in behaviour.

Right now the file imports ChatInfo, ChatManager, ChatMessage, ChatType and OnMessageUpdateListener in one cn.ipalfish.im.chat run. MemberInfoManager and GroupManager come separately, after the java.util.ArrayList and java.util.List imports, in their own block. It works, but it breaks the grouping the rest of the section follows, so anyone looking for a chat-layer dependency has to check two places.

I'll move both into the existing run in alphabetical order. MemberInfoManager goes after ChatType, and group.GroupManager goes after OnMessageUpdateListener, just before cn.ipalfish.im.comment.NoticeMessageManager. Then I'll drop the trailing block. Nothing else in the file needs to change, because the same classes stay imported and the usages stay as they are. A companion Kotlin file gets a similar tidy-up, replacing fully qualified XCEditSheet references with an import. No new test is needed. A normal compile is enough to confirm that nothing was lost.